The contacts screen inside the messages section hosts a two-tab ViewPager2 whose child pages are tied to the activity rather than to the fragment that owns them. Leaving and re-entering the screen, or any other fragment lifecycle change, can leave child pages stale, blank, or in a crash state. The child pages should follow the containing fragment's lifecycle.

Today MessageLinkmanFragment builds VpAdapter from requireActivity(), so the FragmentStateAdapter adds its pages to the activity's FragmentManager and watches the activity's lifecycle. The pager, though, lives in this fragment's view. When that view is destroyed and rebuilt, for example on navigation back and forth or on config change, the activity-scoped manager still holds the old child fragments. A new adapter then collides with their saved state, which probably causes blank pages or "fragment already added" style problems. With offscreenPageLimit set to fragments.size, both pages are kept alive, which makes the leftover instances more visible.

I'll change VpAdapter's constructor to take a Fragment and pass this@MessageLinkmanFragment. FragmentStateAdapter then uses childFragmentManager and the fragment's lifecycle. I'll drop the now-unused FragmentActivity import. A test should open the screen, switch tabs via tv1 and tv2, navigate away and back, and check that both pages render without errors. Another caller of VpAdapter would still need a look, since it would now need a Fragment argument.